The correction screen's tests are harder to read than they should be. The test that picks a correction type reaches into the picker with a cast the view doesn't need and a bare child index whose meaning is unexplained. The test for a missing correction type checks "not finishing" through a negated assertTrue. This is part of a wider cleanup of the activity tests. The goal is test code that states its intent plainly, without changing what is verified.

The correction-type test opens the picker, taps the type layout, then clicks the child at index 2 * 3 of the PickerUI. It first casts the picker to ViewGroup. PickerUI is apparently a ViewGroup already, so getChildAt can be called on it directly, and the cast and its ViewGroup import can go. That assumption about PickerUI's type is worth confirming against the library. The index is the real puzzle for a reader. The picker's children apparently alternate between rows and divider lines, so the row meant here, 解析错误, sits at 2 * 3. I'll keep the arithmetic and put a short comment next to it saying that rows and dividers alternate and which row is meant. The assertion on tv_correction_type's text still pins the selection down, so a wrong index would show up as a failed assertion.

In the test without a type, assertTrue(!correction.isFinishing()) says the right thing but reads backwards. assertFalse states it directly, and its failure message is no worse. That swaps the assertTrue import for assertFalse. assertTrue isn't used anywhere else in this file, but I'll check before dropping it. The other assertions stay as they are: the "请选择错误类型" toast, and that no new correction reaches the server. Nothing in the behaviour under test changes.